In the recording and playback dialogs, the once-per-second timer is a Runnable field named `updateThread`. It is not a thread. It is a task that is posted to the dialog's Handler and reposts itself. The name makes readers think there is a background thread to manage or join, which is misleading when they reason about pause, cancel and stop. I want the field in both dialogs renamed to describe what it really is, a periodic tick, using the same name in each. Timing, pausing, cancelling and the recording time limit must behave exactly as they do now.

Today RecordDialog starts `updateThread` with `handler.post` right after `startRecording()`. Each `run()` increments `time`, sends message 1 and reposts itself after 1000 ms. It is removed in five places: the cancel listener, both button click handlers, the pause branch of the pause/continue toggle, and the branch where `minute > 60` stops recording and hands the file to `capture`. The continue branch posts it again. PlayDialog follows the same pattern: it posts the runnable once the progress bar max is set, and `run()` either removes it when `time == playtime+1` or reposts it. Nothing here spawns a thread, so the name only misleads. I choose a rename over a comment because the identifier is what readers see at every post and remove site.

The fix is purely mechanical, but it has to be complete. `removeCallbacks` only works when it is handed the same Runnable instance that was posted. Renaming the field everywhere keeps it a single object. I will rename the declaration and every use, including the self-reference inside `run()` that feeds `postDelayed`, in both dialogs together so the names stay consistent. A missed site would simply fail to compile, so I cannot end up with a stale reference. The field has default (package) visibility, so I still need to search the project for any other class that reaches `updateThread` on either dialog.

Behaviour should be identical, so any tests should pin down what exists now. The record timer should advance once per second and stop on cancel and on both buttons. Pause should freeze the count and continue should resume from the same value. The `minute > 60` branch should still stop recording and report the file. For playback, the tick should stop after `playtime+1` runs, and the stop button should cancel it.